In the market detail screen and many other fragments, the failure branches of network callbacks declare a throwaway local (variously named tips, error, errorMsg, strResult and so on) just to hand it to ToastUtil.show. This is noisy and inconsistently named. The wanted outcome is one uniform, inline form, with no change in behaviour.

In MarketDetailFragment, each else branch of these callbacks calls HttpRequest2.getErrorMessage with the response object (res, or null in the comment callback), msg, and a fallback such as "未知错误" or "评论失败". It stores the result in a local named tips, then immediately passes it to ToastUtil.show(getActivity(), …). The local is used exactly once. Across the project the same pattern appears under various names from file to file. I want the call passed straight into ToastUtil.show. That already matches the form MiningPoolFragment uses in its success branch. I'm not adding a helper that wraps both calls, because each site still picks its own fallback text and activity source (getActivity() versus root.getActivity() or fragmentRoot.getActivity()), and inlining keeps that choice visible where it is made.

Behaviour stays the same. The arguments, fallback strings and evaluation order are unchanged, and no local is read anywhere else. That holds for the success-branch "成功" toasts in ForgetPassWordFragment and NewRegisterFragment too. Other fragments need the same edit. There is nothing new to test beyond checking that the error toasts still show the same text.